Saving a value under a file name doesn't keep it. The save clears the system property of that name and deletes the matching file under .SystemConfig on external storage. A later read finds nothing. Saved values should survive in both places so reads return them.

Today the method enciphers the value with SecurityCipher, puts it into container, and then calls container.toString() while throwing the result away. After that it calls System.clearProperty(fileName). When StorageAccess reports storage available, it deletes .SystemConfig/fileName on external storage if that path is a file. So a save erases the very places a reader looks. The fix is to keep the JSON string and write it to both places: set the system property to it, and write the file as UTF-8 bytes. Writing both, rather than only one, matches a reader that tries the property first and falls back to the file. That fallback probably still needs a look.

The .SystemConfig directory may not exist yet, so I create the parent directories before writing. Write failures stay swallowed, as the delete's failures were. A test should save a value, then check two things. The property should hold JSON whose entry decrypts back to the value. With storage mounted, the file should hold the same text.